BaseActivity, and the framework code around it, uses single-letter names that say nothing. Examples are the classes com.zalvatia.c.b and com.zalvatia.m.i, calls like b.a().u() and ErrorHandler.a(...), and a method on the activity just called a(Dialog, String). Reading or extending the error dialog, the task handling or the progress dialog means guessing what each call does. The names should say what they do, and the behaviour should stay exactly as it is.

Today showError builds an AlertDialog. Its title comes from b.a().u(), which appears to be the application singleton's app name. Its message comes from ErrorHandler.a(error, prefix). It has a "确定" negative button and, if any cause in the chain is an IOException, a "设置网络" positive button. showProgressDialog takes a task of type i and ignores it, passing only the message on with false. The method a(Dialog, String) sets the message when the dialog is an AlertDialog. None of the single-letter names tell a reader any of this.

I'm switching BaseActivity to the descriptive API. The title will come from AfApplication.getInstance().getAppName(), the message from ErrorHandler.getMessage, and the task parameter becomes BaseTask. a(Dialog, String) becomes setDialogMessage. I could keep a as a forwarding alias, but that would keep the opaque name alive. Renaming breaks callers, so every a(dialog, msg) call needs to move over, and the task subclasses change from i to BaseTask with their hook renames. Some subclasses call a(String) from onPreExecute, and that is probably inherited from BaseTask, not this dialog method, so I should check each call site before rewriting it. Tests should pin down that the error title is the app name, that the "设置网络" button appears only when the cause chain contains an IOException, and that setDialogMessage changes an AlertDialog's message.